The "ask me" type codes for suggest, ask and complain exist only as bare strings ("4", "2", "3"). They are repeated in CoreRequest.commitAskme and across the main screen, with only a comment to explain them. I want each code defined once and named, so the places that send a type can't drift apart or be misread.

Right now commitAskme in CoreRequest chooses WANT_SUGGEST, WANT_ASK or WANT_COMPLAIN by comparing the type argument with the literals "4", "2" and "3". A comment is the only thing that says which code is which. MainScreen has the same three literals in its query, refresh, commit and tab-click paths. If one copy gets a typo or a new code, the request can go to the wrong endpoint, or to none. If type matches none of the three, strUrl stays as BASE_HTTP + BASE_HOST, and I am not changing that.

My plan is to give the codes names in AskmeBaUtils, since MainScreen already works through that class for querying. CoreRequest will import it and compare against the named values, which also makes the comment unnecessary. I prefer this to an enum because the values go to the server as plain strings and every caller passes String, so no signatures change. A test should check that each named type routes to its matching WANT_* path.